The download-queue menu handler is hard to read because its names describe a different screen. The menu entry that pauses an active download is called an "add" item, the one that starts a stopped download is called "rename", the re-download entry is called "play", and the delete submenu is called "more". The handlers and helpers follow the same wrong wording, and locals are one or two letters. Anyone tracing a menu id to the event it sends gets misled. I want every name in this class to match what it does, with no change at all in behaviour.

Right now the handler builds three menus keyed on the focused task's state. States 4, 5 and 7 get `mediaItems`: `renameItem` (id 7004), `deleteItem` and the report entry. State 6 gets `listItems`: the playlist action command, `playItem` (id 7000), the favourite command, `moreItem` (id 7006, a submenu holding 7001 and 7007) and report. Every other state gets `defaultItems`, led by `addItem` (id 7002). Id 7002 calls `handleAdd`, which sends event 7 only for states 1, 2 and 3. Id 7004 calls `handleRemove`, which sends event 8 for any state other than 1 and 3. Id 7000 wraps the task and sends event 6, and 7001 sends event 2 and then drops the focused row.

The names come from some other context and do not fit these flows. Going by which states each entry appears in, `addItem` and `handleAdd` act on tasks that are still running, so they are the pause action. `renameItem` and `handleRemove` act on stopped or failed tasks, so they are the download or resume action. `playItem` appears only on finished tasks and sends its own event, so it reads as re-download. `moreItem` shares its label key with `deleteItem` and holds the removal children, so it is a delete submenu. The arrays follow the same logic: `finishedItems` for state 6 and `stoppedItems` for 4, 5 and 7. `getCurrentTrack` really returns the focused `DownloadTask`, so `getFocusedTask` says what it does. These readings are my inference from the states and event codes, but they match the structure much better than the current words.

I am choosing plain renames over something larger, such as named constants for states and event codes or merging the near-identical 7005 and 7001 branches. A rename cannot change behaviour, and it keeps review focused. Every item keeps its text key, its id and its position in its array. Every stats counter index and every event number stays exactly where it is. `handleCommand` needs care. Its parameter `item` is really the list and `command` is really a key code, so I rename them to `list` and `keyCode`. The local `c` then becomes `item`, and I have to make sure the new local does not collide with the renamed parameter. The `obj`/`p` pair becomes `tag`/`song`, and the `dm`/`pi` locals become `task`/`message` throughout, matching `sendMessage`'s parameter. I also rename `enqueue`'s parameter to `task` and `init`'s `q` to `queue`.

The renamed fields, handlers and the helper are all private, so nothing outside this class can refer to them. Public methods like `enqueue` and `handleCommand` change only parameter names, which does not affect Java callers. So no other file needs editing, though a quick search for reflective or string-based lookups of these names is still worth doing.

The state groupings deserve a second look, since a misread would put the wrong name on a branch. `handleDownload` excludes only states 1 and 3, so it would still send event 8 for state 2 if reached. It is only reached from 7004 or from the key-15 path for states 4, 5 and 7, and I leave that condition untouched. The "returns true only when state 6 starts playback" contract of `handleCommand` also stays intact.

A test should pin down, for each state group, the exact menu returned: its length, its ids in order, and its text keys. For each id, it should check which event code reaches the dispatcher and under which states. For key 15 with type 0, it should check that states 4, 5 and 7 send 8, that running states send 7, and that only a state-6 row with a song tag can return true.